The presenter factory for the attendance detail screen, and its siblings in other modules, are typed against opaque names such as b_2, a_2, c_2 and g. Nobody can tell from them which dependency-injection contract or which framework types are meant. That makes the factories hard to read and review, and it ties them to names the real libraries do not export.

Each factory should instead declare itself against Dagger's factory contract and javax.inject providers, and name the framework image loader and app manager types directly. Construction behaviour must stay exactly the same.

MyAttendanceDetailPresenterFactory holds eight suppliers: model, view, error handler, application, two framework objects, the data list and the adapter. It builds a new MyAttendanceDetailPresenter on every get() and caches nothing. The constructor stores the eight suppliers, and the static create mirrors it with the same arguments in field order. Behaviour is not the problem. The types are. The class implements b_2, every supplier is an a_2, and the two framework objects are c_2 and g, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear, and they are not the public packages of Dagger, javax.inject or the arms framework.

The mapping is clear from how these types are used. b_2 is the contract a generated factory implements, which is Dagger's Factory. a_2 is a single-value supplier with get(), which is javax.inject.Provider. For the framework pair I go by the sibling factories that change alongside this one. In GwdbListSubPresenterFactory and ManagerListPresenterFactory, the field named imageLoaderProvider is typed c_2 and appManagerProvider is typed g. So c_2 is com.jess.arms.http.imageloader.ImageLoader and g is com.jess.arms.integration.AppManager. I apply that mapping everywhere. I don't add wrappers or local aliases that would keep the old names alive, because the point is for the code to name the real library types.

This file has one oddity that the mapping exposes. Here appManagerProvider was a_2<c_2> and imageLoaderProvider was a_2<g>, so after the rename the field called appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. Those names now plainly contradict their types. I change only the types in this pass, because renaming fields and parameters also touches the constructor, create and get(). But I flag it. get() needs a look to confirm that each provider reaches the presenter member of matching type. If it doesn't, that is a real defect and should be fixed, not kept.

The type changes have to be identical in three places: the fields, the constructor parameters and the static create parameters. If one place is missed, the file does not compile, or create stops matching the constructor. The list supplier stays a provider of List<Object>. The model, view, RxErrorHandler, Application and adapter types are already real names and only change their wrapper. Argument order in create and in the constructor call stays as it is, so existing callers line up.

The same change runs through other factories: GwdbListSubPresenterFactory in the notice module, ManagerListPresenterFactory and SelectContactsPresenterFactory in contacts, and more beyond those. They all move together, because the generated components that call create, and whatever injects these presenters, expect one consistent set of types. Leftover b_2 or a_2 references in component or members-injector classes probably need the same treatment, and I'll search the project for the old imports before calling this done.

For tests, the module must compile against the real dagger, javax.inject and arms artifacts with none of the old names left. Beyond that, a test should check that two get() calls on one factory return distinct presenter instances, confirming nothing is cached. It should also check that the dataList and adapter from the supplied providers end up in the presenter, and that the ImageLoader and AppManager each reach the member of matching type. That last check is the one that would catch any swap left between appManagerProvider and imageLoaderProvider.